On the product page, nothing opens the technical details screen or the delivery shifts screen: tapping the specifications section, the delivery line or its icon does nothing. Users need those taps to work so they can see a product's specs and delivery times.

When the binding is set up, the fragment wires the presenter, the product stats, the gallery items, the header's checkout button and the add-to-cart button. No control leads to onShowInfo or onShowDelivery, so both screens are unreachable from the page. The handlers already exist on the fragment, so the work is only to connect views to them. I attach them to binding.specsLayout, to binding.secondSectionText and to binding.imageViewDeliveryTimes in the same place as the other listeners, and I leave a short comment there.

I use plain setOnClickListener lambdas rather than the setCustomClickListener path that the checkout button uses. That keeps these taps simple and separate from the checkout flow. The delivery text and its icon both call onShowDelivery, so either tap opens the same screen. A Robolectric test, added next to the other product page tests, should open the page, perform a click on specsLayout and check that TechnicalDetailsFragment is now the current screen. It should also click the delivery text and the icon separately and check that the delivery shifts screen opens each time.